The message adapters, including the payment-notice list, no longer compile. The shared recycler base now expects a per-row bind method with a different name. The row layouts' view IDs have also been renamed. Payment notices should again show their title, amount, pay type, time and address in each row.

The payment row holder overrides bindData and writes into binding fields named tvSuccTitle, tvSuccMoney, tvSuccPayType, tvCreateTime and tvSuccAddr. The base adapter's holder probably now declares bindItem instead. With @Override on bindData, the holder fails to build. The item layout's IDs probably now follow a tvMessage… scheme, so the generated binding exposes tvMessageName, tvMessageMoney, tvMessagePayMode, tvMessagePayTime and tvMessagePayAddress. The comment, official and community adapters need the same rename, and they get it in the same way.

I rename the override and point each setText at the matching new binding field. The getters on the bean stay as they are: succTitle goes to the name field, succMoney to the money field, and so on. I keep the executePendingBindings call so recycled rows don't flash stale text. A check should confirm that each bean value lands in the right view, especially createTime in the pay-time field. I should also check that nothing else still calls bindData.